The card-list composable in this file uses its own private names for ideas that other files in the project name differently. The composer session, modifiers, arrangement specs, measure policies, composition locals, node keys and setters, and colour values each go by two or three names depending on the file. That makes the composable code hard to read and compare, and it forces casts between types that mean the same thing. I want one consistent set of type names for these concepts here and in the related composables, with no change in behaviour.

Right now `PageActionLambda.invoke` casts its third argument to `Session2` in all three branches. It holds modifiers as `ModifierChain`, the row arrangement as `BorderSpec` built with a `ThrowHelper(4)`, the row policy as `ModifierHolder` and the column policy as `ColumnPolicy`. Composition locals are `Density2`, the node key is `ComposeKey`, and the node setters are a mix of `SetterKey` and `BlockKey`. The colour swatches are wrapped in `ColorConstants` instances. Neighbouring files name the same things `UiComposer`, `UiModifier`, `SpacedArrangement`, `RowPolicy`, `DensityInfo` and `DensityMap`. `DispatchFunction5` already casts to `Composer` but still uses `ModifierChain`. It is the same concept under different names, and nothing in the code gains from the split.

My plan is to settle on a single name for each concept and apply it everywhere. That means `Composer` for the session and `Modifier` for every modifier value. `ArrangementSpec` with a `SpacingAlignment` replaces the spacing spec. `MeasurePolicy` covers row, column and box policies, `LocalMap` covers what `getDensity`/`currentDensity` returns, `NodeFactory` is the node key, `NodeSetter` covers both value setters and the compose-block setter, and `ColorValue` is the boxed colour. I'll do it as a plain type-level rename, not by adding adapters or conversions between the old and new types. An adapter layer would keep both vocabularies alive, and that duplication is the actual problem.

One spot needs care. In case 1, the label colour is wrapped in a colour instance, but the fallback test calls the static `ColorConstants.equalsByPolicy(labelKey, ColorConstants.DEFAULT)`. Only the instance wrapper becomes `ColorValue`. The static helper and `DEFAULT` stay on `ColorConstants`, because they are separate from the boxed value. The swatch loops read `.value` back from `ColorValue`, so the new type must probably expose that same long field. The variable names `session`, `borderSpec`, `density` and `drawModifier` stay as they are. Renaming them now would only add noise.

Behaviour must not move. The selection check stays reference identity (`entry == this.selected`). Selected cards still get the 2-wide border in the id colour and others the 1-wide border in the title colour, both with corner size 12. The row keeps spacing 8 and the column spacing 5. Remember keys stay as they are: `changedInstance(onAction)` with the ordinal for the click lambda, and `changedBoolean` with the ordinal for the visibility lambda. The setter order (modifier, density, hash, block, items) stays fixed. Because `object3` is cast unchecked, callers must now pass a `Composer`. Any call site that builds or passes a differently typed session still needs a look, and so does the default branch, which casts before its skip check.

The same rename has to reach the related composables so the vocabulary is consistent. `RenderLambda` needs `UiModifier`, `SpacedArrangement`, `RowPolicy` and `DensityInfo` renamed. `HistoryIconPainter` needs `UiComposer`, `UiModifier`, `BoxPolicy`, `RowPolicy` and `DensityMap` renamed. `DispatchFunction5` needs `ModifierChain` in its constructor and case 0 renamed, along with `Density2`. Probably more files use the old names too, and the type declarations themselves have to be merged or renamed. Helper signatures such as `Arrangements.arrangement`, `Memoizer.remember`, `JsonFactory.rememberLayout`, `ConfigFactory.create` and `Fields.set` must accept and return the unified types, or the build fails.

For testing, compiling the whole project is the first check. Beyond that, a composition test should pin down that a selected entry and an unselected one still get their distinct borders, and that an entry equal to but not identical to `selected` is not drawn as selected. It should also check that three swatches render in id, start, end order and that the label-colour fallback in case 1 still applies when the key matches `DEFAULT`. Finally, passing a wrong third argument should still throw a ClassCastException before anything is composed.